The calendar title formatter for the daily and weekly scales depends on unclearly named time helpers (Uc.k, Uc.p_2, Uc.q_2), on j$.time types through DesugarCalendar, and on a custom StringFormat for its error message. It also calls format2 on ZonedMoment and reads the fragment's dateFormatPattern field directly. This makes the code hard to read and ties it to helpers that are being retired across the calendar code. The formatter should use the standard java.time and kotlinx-datetime APIs and produce exactly the same titles and error message as it does today.

Right now format(Calendar) turns the calendar into a j$.time Instant using DesugarCalendar. It wraps the instant in Uc.k, gets the system zone from Uc.p_2.a_2.a(), and reads the offset for that instant from the zone's rules, so daylight-saving shifts apply per date. It then builds a ZonedMoment and calls format2 with either "d MMMM yyyy" for DAILY or the fragment's pattern for WEEKLY. Every other scale option throws an IllegalStateException, and its message is built with StringFormat.

I plan to use calendar.toInstant() from java.time. ConvertersKt.toKotlinInstant gives the kotlinx Instant, and TimeZone.Companion.currentSystemDefault() gives the zone. I get the offset from ConvertersKt.toJavaZoneId(timeZone).getRules().getOffset(instant) and pass ConvertersKt.toKotlinUtcOffset(offset) into ZonedMoment. That keeps the offset lookup per instant, which I need to get DST right. I could compute a fixed offset once, but then titles that cross a DST boundary would come out wrong. ZonedMoment's method is now named format, so the cell view holders that call format2 have to be updated as well. CalendarWeeklyFragment's dateFormatPattern is a private Kotlin val, so I will make it public and call getDateFormatPattern() from Java. The error message becomes a plain string concatenation with the same text.

Other code moves at the same time. CalendarEventsProvider uses the same conversions plus TimeZoneKt.toLocalDateTime. The fragment exposes boundItems as List<WeekEvent>. A test should format a fixed Calendar under DAILY and WEEKLY and compare the results with the current output, including a date on each side of a DST change in a zone that has one. It should also check the exception message for a scale option other than DAILY or WEEKLY.